Our analytics helper talks to Google Analytics through classes and methods with unclear names (c_2, j_2, d_2, g_2, and single-letter calls like k, m, n, i, c, a). Nobody can tell from the code what it does, and it is tied to those exact names instead of the library's documented public API. Please move it onto the public Google Analytics API. Every hit must carry the same data as today: the same categories, actions, labels, custom dimensions and screen names. The opt-out preference and advertising-ID collection must also behave exactly as now.

Today AnalyticsTracker holds a lazily built static tracker of type j_2. getTracker() creates it from R.xml.global_tracker through c_2.k(App.getInstance()).m(...) and then calls r(true) on it. The event helpers build hits with a d_2 builder: e, d and f for category, action and label, c(index, value) for custom dimensions, and a() to finish. trackEvent, trackIssueOpen and trackArticleShare then hand the hit to i(...). Screen tracking calls v(screen_name) and then sends a g_2 hit, which may also carry dimensions 1 to 9. The opt-out code reads j() and writes n(!isTrackingEnabled()) on the c_2 instance.

I read the meaning of each unclear call from how it is used. c_2.k(context) returns the analytics singleton, so it is GoogleAnalytics.getInstance. m(xmlRes) builds a tracker from a resource, so it is newTracker. j() and n(boolean) read and write the app-wide opt-out, so they are getAppOptOut and setAppOptOut. On the tracker, i sends a hit, v sets the screen name, and r(true) turns on advertising-ID collection. d_2 and g_2 are the event and screen-view builders. Their c(int, String) calls are setCustomDimension and their a() calls are build(). The names are unclear, but the arguments and the order of calls make each mapping clear.

I am doing a direct, call-for-call swap onto GoogleAnalytics, Tracker and HitBuilders. I am not adding a wrapper or changing the helper's public methods, because callers use getTracker() and the track* methods as they are. getTracker() will now return Tracker instead of j_2, so any caller that stores the result in a j_2 variable needs a look. Most probably just chain a call. I keep the synchronized lazy creation, since it is what guarantees that only one tracker is built. The dimension indices and literal values stay the same: 6 for platform, 7 for "prod", 8 for the event id, 9 for offline mode as "true"/"false", 10 for the article id, and 1 to 5 for project, article, date, layout and msg_url. The reports depend on those indices. The ternary that picks "Tablet" or "Smartphone" from isPhone() reads oddly, but that should get its own separate look. I leave the choice of dimension values alone here.

The opt-out toggle needs care. The setter only writes when enabled equals getAppOptOut(). In other words, it writes only when the stored preference and the library's opt-out disagree, and then it sets the opt-out to !isTrackingEnabled(). applyTrackingPreference() always writes it. I keep both conditions exactly as they are, so that opening settings does not quietly re-enable tracking. Advertising-ID collection stays on through enableAdvertisingIdCollection(true) right after the tracker is created.

Other places still need checking. Any other class that calls the analytics library through the same unclear names should move in the same pass, or the build will mix two vocabularies. The imports drop g_2 and j_2 in favour of HitBuilders and Tracker. The fully qualified c_2 references become GoogleAnalytics. The dependency declaration also probably needs checking, to make sure it exposes these public classes.

A test should pin down three things. First, toggling the tracking switch leaves GoogleAnalytics.getInstance(...).getAppOptOut() equal to the inverse of isTrackingEnabled(). Second, simply opening the settings screen does not flip it. Third, getTracker() returns the same instance on repeated calls. If the test setup allows it, it should also check that the maps built by the track* helpers still contain the expected category, action, label and dimension values, especially the fixed "prod" and event-id dimensions.